Every UI test has to remember to call Keepers.renew after starting or restarting the game, and menu tests each fake the window size themselves. If a call is forgotten, singleton keepers leak state from an earlier game in the same JVM. Starting a game in tests should give fresh keepers and a real window size by default.

Right now EnergyKeeperTest calls Keepers.renew by hand after GameHarness.startToMenu and again after GameHarness.restart. StoryPath does the same and also swaps Gdx.graphics for a MockGraphics that reports 600x800, because the headless backend reports 0. The keepers are singletons that outlive a game inside one test JVM, while a new process would read them afresh. So any test that skips the call sees stale counts. The window size fix only covers tests that go through StoryPath, yet stage input and the progress bar's scissors need it too.

I'm moving both into the harness constructor. It posts Keepers.renew as a runnable on the app, and the game's create installs a window-sized graphics that still takes its time from the backend. Putting this in the harness rather than in a shared helper means restart gets it too. With that in place, the manual renew calls in EnergyKeeperTest go away. The restart test still has to show that counts written by the first game are read back, that is 7 yolk, 7 regular and 20 gold. Renewing must therefore reload the keepers from the preferences, not reset them to defaults. I should check that the posted renew runs before the test's first call.